Uploading a photo to lock it (or leave it public) currently hands callers a separate locked-photo result type instead of the photo model the photo screens already use. Callers should receive the uploaded photo as a plain photo model so it fits into photo lists directly.

Right now lockPhoto in UserInfoApi posts the "islock" flag and the "attachment" file. On a successful response with data, it parses the data into LockedPhotoResult with gson and passes that to a ResultCallback<LockedPhotoResult>. The screens that show photos work with PhotoModel, for example the BaseRecyclerAdapter<PhotoModel> in the my-photo screen. So callers probably have to translate the result before adding it to a grid. I will change the callback type to ResultCallback<PhotoModel> and parse into PhotoModel.class. I am not adding a conversion step, because the fields should line up. The failure path through onFail with errno and content stays the same.

Edge cases: if the server payload has fields that PhotoModel lacks, gson quietly drops them, so I need to check that the lock status and URL map onto PhotoModel's fields. Every caller of lockPhoto or uploadPhoto that expects LockedPhotoResult has to switch its callback type. The activity that imports LockedPhotoResult is one, and there may be others. A test should feed in a sample success payload and check that a PhotoModel arrives with its id, URL and lock flag filled in.